Two places in LocalRecord, where a local recording's file size is turned into megabytes, wrap the arithmetic in redundant float casts. This makes a simple calculation hard to read. The size should be computed in a plain, readable form, with the fractional megabyte value unchanged.

In LocalRecord, fsize comes from file.length() divided by 1024.0f*1024.0f in two places. One wraps that in two float casts, the other in one cast and extra parentheses. The divisor is a float literal, so the long from file.length() is already promoted and the quotient is already a float. The casts do nothing. The existing comments note that float division keeps the fraction, e.g. 1.9 MB gives 1.9. I want the code to show that plainly rather than hide it behind casts.

I'll write both sites as file.length()/(1024.0f*1024.0f). That matches the cleanup elsewhere: the (long) casts before deleteDevice in DeviceManager, the (String) casts on toString() in VideoItem, and the (float) weights in LoadingActivity. Changing the divisor to a double or an integer would change the result type or drop the fraction, so I keep the float literal. A test can check that a 1.5 MB file still gives 1.5 and that the value flows unchanged into the RecordSegment constructor.